When I delete one of my own articles and then leave the screen before the server answers, the delete request is dropped along with the screen. I am never told whether the article was removed, and the delete may not finish at all. This happens both from the list of my released articles and from the article's content screen. A delete I have started should run to the end even if I navigate away. Its result message, whether success, a server message or "网络故障", should still be shown, and closing the screen while the request is in flight must not crash the app.

Today `ArticlereleaseFragment` stores the delete call in `deleteSubscription`, next to `listSubscription`, and `onDestroyView` unsubscribes both. Leaving the screen during a delete therefore cuts the subscriber off. The toast never appears, the row is never removed, and because the call is cancelled on the way out, the delete may not reach the server. `ContentActivity` does the same with its own `deleteSubscription` in its teardown. The list and visitor loads are rightly cancelled, since their results only matter to a live screen. A delete is different: it is a user action whose outcome matters after the screen is gone.

So I will stop tracking the delete subscription in both classes and stop unsubscribing it on teardown. The load subscriptions keep their cleanup. Once the subscriber can outlive the fragment's view, `getActivity()` is the weak spot. After the fragment is detached it can return null, and `Toast.makeText` with a null context would throw on the main thread. I will capture the activity in a final `context` when the delete starts and use it for all three toasts, so the message belongs to the screen the request came from. I prefer this to checking `isAdded()` and quietly skipping the toast, because the whole point is that the user still gets the answer.

In `onNext`, `myAdapter.remove(position)` and the reset of `deleteposition` still run after the view is gone. They only touch the adapter object, so this is probably harmless, but I want to confirm the adapter does nothing view-bound there. In `ContentActivity` I should also check what its subscriber uses as a toast context. An activity reference probably stays usable for showing a toast, but I haven't confirmed it.

The existing fragment test opens the screen, waits until the delete is asked, destroys the screen, and then waits for the answer to arrive, checking that nothing was thrown. It should keep checking that nothing fails. Its comment should no longer say nothing is shown, because a toast now can be.